The touch handling and level bookkeeping in GameUI rely on static fields whose names say nothing about what they hold: `_l`, `_enable`, `_id` and `_id2`. The same goes for parameter names like `l` and `sprite2d_bg`. Anyone reading the multi-touch aim and fire logic has to trace every use to tell which pointer is which and what the flag means. BloodUpdateHandler and BloodBar share the problem, because they read or mirror the same names. Please give these fields and parameters descriptive names so the aim/fire and level-index code can be read on its own. Behavior must not change.

Today GameUI keeps its multi-touch state in three static fields. `_enable` says whether an aiming finger is currently claimed. `_id` holds that finger's pointer id. `_id2` holds the pointer id of the finger pressing the fire button. On a down event, the fire branch stores the current pointer id in `_id2`. The aim branch claims the first finger only if `_enable` is false, then builds the touch window that maps onto the 854x480 aim area and stores the pointer in `_id`. On a move, only the pointer whose id equals `_id` moves the gun. On a lift, the lifted pointer clears aiming if it matches `_id` and stops firing if it matches `_id2`. `_l` is the level index that `start` receives. It is later used for the score panel, and probably for `GOAL_SCORE` lookups and score saving in BloodUpdateHandler.

None of this is wrong, but the names hide the design. With `_id` and `_id2` side by side, it is too easy to compare a lifted pointer against the wrong one. `_enable` reads like a general on/off switch when it is really "an aim finger is claimed". I'll rename them to `_isAiming`, `_aimPointerId` and `_firePointerId`, and rename `_l` to `_levelIndex`. The `start` parameter `l` becomes `levelIndex` as well, so its assignment and the call to `bloodBagLayer.init` read naturally. In `initBloodBar`, the locals `sprite2d_bg` and `sprite2d_blood` become `barBg` and `barBlood`, matching the `_barBg` and `_barBlood` fields in BloodBar. I'll rename BloodBar.init's parameters the same way for consistency.

I considered a bigger restructuring, such as moving the pointer state into a small object or making the fields instance members. That would change behavior and lifecycle, though. The doc comment on `start` already says the aiming state is deliberately not reset between runs, and a static-to-instance move would disturb that. A pure rename keeps every semantic intact. I'm also leaving the types alone: `_aimPointerId` stays a float even though pointer ids are ints. That oddity is outside the scope of a rename, and the int-to-float comparisons keep working exactly as before.

`_levelIndex` stays package-private because BloodUpdateHandler reads it directly as `GameUI._l`. Those three references, in the `GOAL_SCORE` index, `Score.saveScore` and `setPanelScore`, have to switch to `GameUI._levelIndex` at the same time, or the package won't compile. I should search the package for any other reader of `GameUI._l` before finishing. The other renamed fields are private, so their uses stay inside GameUI. I also need to catch every occurrence in the touch handler: the down, move and lift branches all touch `_enable` or `_id`, and missing one would fail compilation rather than silently misbehave.

Edge cases need no new handling, because the logic is unchanged. The lift check still tests both pointer ids independently, so one finger clears only its own role. The guard that ignores a second aim finger while one is claimed still works the same way.

A test for this is mostly about proving nothing moved. Put one finger on the fire button and another in the aim area, then lift them in either order. Lifting the aim finger should stop aiming but not firing, and lifting the fire finger should reset the barrel colour and `isShoot`. A second aim press during an active aim should be ignored. At the end of a level, the goal check, the saved score and the panel score should still use the level index passed to `start`.